When no state is saved, the default state in the profile edit screen is worked out twice in a row with the same inline expression: once for what the spinner selects and once for the stored name. It is easy for the two to drift apart. One default should drive both, and behaviour should stay as it is.

In the states response handler, the no-saved-state branch repeats Math.min(9, statesList.size() - 1). One copy feeds spinnerStates.setSelection and the other picks the entry whose getStates() becomes stateName. The two uses must always agree. If someone edits one copy and not the other, the spinner would show one state while a different state name gets saved. I'll compute the index once into a local, defaultState, and use it for both calls. I won't pull it into a shared helper, because the same block probably sits in the other activities that load states and can be tidied the same way there. The result is the same: index 9, or the last index for a country with fewer than ten states.

An empty list would still give -1 and fail on get. This cleanup doesn't change that case, so the handler may still need a look for it. A test should load a list of more than ten states and one of fewer. It should check that the selected position and stateName match index 9 and the last entry respectively.